The ad banner picks its size wrongly. The display width is read once from the first activity and never again, so after a rotation the old width is still used. The width is also compared in pixels against ad sizes given in dp. A 411dp phone at 3x density is 1233 pixels wide, so it gets an ad that is too wide. The ad should fit the screen's current width in dp.

Right now getPrefferedAdSize fills the shared metrics only when metricInit is false, so it reads the first activity's display once and keeps that forever. It then compares metrics.widthPixels with AdSize widths such as IAB_LEADERBOARD.getWidth(), and those are in dp. I'll read the metrics on every call. That costs very little and means a rotation is picked up. I'll convert the width to dp by dividing by metrics.density before the widest-first comparison. That makes metricInit pointless, so it goes, and the test's static reset of it has to go too. While I'm changing these statics I'll make init volatile. Loading probably runs on a ProgressThread, so the flag needs to be seen across threads.

The test should pin the density case. With qualifiers w411dp-xxhdpi, the ad's minimum width should be 320*3 pixels, meaning only the 320dp banner fits. The existing leaderboard assertion of 728 must still pass. Pre-Honeycomb devices still get BANNER directly.